The binding classes inflate their layouts through a static helper on ViewDataBinding whose name is a single letter, k. That name says nothing about what the call does. Every binding's inflate overloads should call the helper under a descriptive name, so the code is readable and consistent everywhere.

CardDetailBinding has two inflate overloads. One takes a parent and an attachToParent flag, and the other passes null and false. Both call ViewDataBinding.k with the fixed layout id 2131558779 and cast the result to CardDetailBinding. The call works, but its name is unclear, and the same opaque call appears in many binding classes. I'm going to call the helper by the descriptive name inflateInternal at every call site. The arguments stay in the same order, with the same layout id, parent, flag and component, so nothing changes in behaviour.

This has to happen everywhere at once. Other bindings such as UpdateCardItemBinding, ChangePasswdBinding and AccountInfoBinding make the same call. ViewDataBinding itself must expose the new name, and I still need to confirm that. Any caller I miss would stop compiling. Both overloads in each class must keep the same layout id, or the two entry points would inflate different layouts. A test should check that each inflate overload still returns the right binding type for its layout without throwing ClassCastException.